The click listeners and login callbacks do their null checks through a `KotlinChecks` helper. It is imported as `checks.KotlinChecks` in some files and as `intrinsics.KotlinChecks` in others. That duplicate helper should go away. These classes should use the standard Kotlin runtime checks that the rest of the Kotlin-compiled code depends on. Behaviour should stay the same: the same messages, the same points where checks fail, and the same flow for documents, consent and login.

In this listener, action 0 verifies the activity with `checkNotNullParameter`. It then fetches the privacy policy title and document, checks both with `checkNotNullExpressionValue`, and calls `showDocument`. Any other action checks the activity and finishes it without recording consent. Every one of these checks goes through `checks.KotlinChecks`. One of the login callbacks, `MemberLoginCallback`, uses the same class name from a different package, `intrinsics`. So we have a duplicated helper that lives in inconsistent places, when the standard `kotlin.jvm.internal.Intrinsics` already offers the same methods. That includes `throwUninitializedPropertyAccessException`, which the login callbacks use for the missing `_binding` case.

I am swapping the import and the call sites one for one. I'm not dropping the checks or inlining them. That way the message strings such as "this$0" and the getString expression texts stay the same, and the exception types stay the same. Every other class that still imports `KotlinChecks` from either package needs a look, so the helper can be removed entirely without breaking the build. The project also has to have the Kotlin stdlib on the classpath. A test should confirm three things. Action 0 shows the privacy policy document. Other actions finish the activity. A null argument produces the same exception type and message as before.